The helper that logs a background future's failure without waiting on it goes by several names: report, logFailure, logFailures, reportFailure, check. That makes call sites hard to read and search. I want one consistent name everywhere, including the fulfillment-mode switches in PortmonFulfillmentProducer.

In PortmonFulfillmentProducer, when portmonResult succeeds and its OptionalValue is present, the code hands worker.getPortmonError() to Checks.report with id 52 and "failed #setFulfillmentModeToPortmon", then returns wyg.Z of that value. When useNative holds, it hands worker.getNativeError() to Checks.report with id 51 and the native message. Sibling call sites do the same fire-and-forget logging under different names. FulfillmentModeProducer also uses report. CallbackDispatcher2 and SwitchingFunction use logFailure, DispatchingFunction3 uses check, and others use logFailures or reportFailure. Nothing in the calls suggests the variants behave differently, so I'll move them all to logOnFailure rather than keep aliases that preserve the confusion.

Ids, futures and messages stay exactly as they are, and so do the return values. The unified method has to cover every form in use: an int id with a future and a message, the form without an id as in SessionExecuteTask, and a format string with extra args as in DispatchFunction4. I still need to check that Checks provides all of these and that no old name is left referenced elsewhere. A test should pin down that a failed future is logged with its id and message, that the failure does not reach the returned value, and that the caller does not block on it.